The fog remote item's code calls the linked block position `poss`, which is unclear and looks like a typo. Other blocks in the mod have the same kind of leftover names, such as `flag` and `IBlockState` used as variable names. The local should get a descriptive name so the linking and toggling logic reads clearly. Behaviour must not change.

In ItemFogRemote, two branches read blockx, blocky and blockz from the item's NBT compound and build a BlockPos named `poss`. In the first branch it goes into the "Linked to block" message to the player. In the second it is used twice: once for the instanceof TileFogMachine check and once for the cast before the machine's fire state is toggled. The name says nothing about where the position comes from. Its origin is what matters here, because the nearby comment explains that the stored link is not trusted and is checked again at use time. Calling it `linkedPos` makes that comment line up with the code. I considered folding the repeated func_175625_s lookup into one variable, but I'm keeping this pass to renames only.

Each `poss` is a local inside its own branch, so I rename every use in both branches and nothing outside the method is affected. The message text stays the same, since string concatenation still calls BlockPos's toString. The lantern and torch blocks get matching renames as part of the same cleanup. No new test is needed. It is enough to confirm that the project compiles and that linking and toggling a fog machine in-game behave as before.